The initial location screen no longer matches the location controller, preferences and LiveData helpers that the other activities now use. It still makes separate lifecycle calls to the controller, sets auto-location through an old setter, and treats the widget refresh signal as a plain boolean. Please bring it in line so the screen builds and behaves like the rest of the location flows.

Right now the "use location" button calls showLoading, then attaches the activity to the controller, then calls startFromActivity. The found-listener records the district through getDistrictByLocation, stores auto mode with prefs.setLocationAuto(true), sets the "location_auto" analytics property and hides the loading indicator. onResume also forwards to locationController.onActivityResumed. MainActivity's startLocationUpdates now uses only locationFoundListener, locationRequestTimeoutListener and startFromActivity, and DistrictActivity gets its controller from LocationControllerFactory.getController. So startFromActivity probably handles attaching by itself. I should check that before I drop the attachActivity call and the onResume forwarding. Once the forwarding is gone, onResume only calls super. For the preference, I will assign prefs.autoLocationEnabled directly.

refreshSignal is observed with observeTrue. The other screens observe this kind of one-shot signal with observeEvent from com.obdenor.obdenor.ext, so I will import it and switch. This fits only if refreshSignal now carries an event wrapper. I need to confirm that in the view model, or the widget refresh could fire again after rotation or not fire at all. A test should check three things. Tapping the button and delivering a location sets autoLocationEnabled and calls getDistrictByLocation. locationLoaded still navigates to main. A refresh event triggers WidgetScheduler.refreshFor exactly once.